The two mobile renew-list handlers in MobileLoanController, one for "fz" readers and one for "pt" readers, each create a second local variable that only aliases the ModelAndView they already build. The page data is then added partly through one name and partly through the other. This makes the code harder to follow and suggests the two are different objects. Each handler should fill its model through a single reference, so it is clearly one model. The rendered renew-list pages must stay exactly the same, with the same attributes and the same view.

Both renew-list methods build a ModelAndView named m and fill it with the reader, rdType and avatar attributes. Then they declare ModelAndView mav = m. That is no copy, just a second name for the same object. After that point the code switches between the names. The pbctypeMap/localMap processing goes through mav, loanList and message go through m, and remindDate, nowDate, furl, searchType, searchValue and formPostUrl go through mav. The fz method returns m. The pt method, from what I can see, only fills the model in this branch, and its else branch sets a redirect view on m. Because both names point to one instance, nothing is wrong at runtime. The alias only hurts readability, since a reader has to work out that mav and m are the same.

The fix is to delete the alias and call everything on m. I keep m, not mav, because m is the name that is declared first, used the most, returned, and used in the else branches. Renaming the whole method to mav would touch far more lines for no gain. I leave the other lines as they are: the order of the addObject calls, the attribute keys, the three-day remindDate, and the formPostUrl values of "/m/loan/fz/renewList" and "/m/loan/pt/renewList". This keeps the change a pure refactor.

I need to check that mav is not used anywhere else in these methods. That includes between the lines I can see, such as the paginator handling after the if/else that sits just before the Calendar code. Any remaining use would stop compiling once the declaration is gone, so the compiler will catch it. The methods in the rest of the class may declare their own mav variables. Those are separate locals, and I am not touching them. processWithModelAndView receives the same object it always did.

Behaviour does not change, so a test should fix the current contract and not anything new. For each handler with a bound reader, I would check two cases. When getCurrentLoanList returns a non-empty list, the model holds loanList plus remindDate, nowDate, furl, searchType, searchValue and the right formPostUrl, and processWithModelAndView is called with the returned ModelAndView. When the list is empty, the model holds the message attribute instead of loanList. For the pt handler without a binding, the test should check the redirect view name.